The report printing, preview and run-parameter code compares values against bare numbers. Paper settings are checked against 1 and masked with 2, last-error codes are set to 1, 2 or 4, and thread priority and section types use small integers too. Where named constants already exist for these values, they should be used instead of the literals, so that a reader can see what each check means and a change to a constant cannot quietly drift away from code that still hard-codes the old number. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

In the printer class the paper-settings check reads params.getPaperSettings() == 1 in one place and runParams.getPaperSettings() == 1 in isNeed2Fix. The "no report layout provided" paths call setLastError(2). The javadoc on JLbsReportRunParams already says paper settings are defined by PAPER_MARGINS and PAPER_LAYOUT, and that class implements IReportParameterConstants. So the margins value probably lives there as PAPER_MARGINS = 1. I still need to confirm that before swapping it in. The error code 2 is what ABORT_AND_TERMINATE names, and since setLastError is called unqualified, the printer most likely inherits it through an interface. That also needs a check, or the code won't compile.

Here I import IReportParameterConstants and refer to PAPER_MARGINS by its qualified name. I don't want the printer to implement the interface, because that would drag every parameter constant into its namespace and could shadow other names. ABORT_AND_TERMINATE stays unqualified, the way it is already reachable. One subtlety: these are equality checks on 1, not bit tests. If the layout and margins bits were both set, the value would be 3 and this path would not fire. Keeping the comparison as equality preserves that exactly. Folding it into a mask test would change behaviour, so I leave that alone.

The same sweep reaches the other places that use these numbers. In the file printer and preview dialog, 1, 2 and 4 become ABORT_AND_CONTINUE, ABORT_AND_TERMINATE and ARCHIEVE_REPORT, keeping the existing spelling. The run dialog and document use PAPER_LAYOUT for the & 2 masks. The document also uses SECTYPE_HEADER and SECTYPE_FOOTER for section types 1 and 2. The run params use the PRIORITY constants in the thread-priority default and its switch. The preview's ScrollAction calls use JScrollBar.VERTICAL and the step-kind names. A test should pin that isNeed2Fix returns true for paper settings of exactly 1 and false for 2 or 3 when fit-to-page is off. It should also check that a missing layout leaves the last error at 2.